A grid that is first drawn while hidden, for example in a tab that is not active, keeps only the few columns it rendered then. When it is shown, the remaining columns are missing. Every grid should draw all of its columns, whether or not it started visible.

GridSetting.getJsonObject builds the w2ui grid options from the setting. These include the name, the limit from pageSize, the postData from parms or an empty object, delayLoad, and the show flags for toolbar and footer. Nothing there controls column virtual scrolling, so w2ui keeps it on and renders only the columns it counts as visible. A grid laid out while hidden has no width, so w2ui probably decides very few columns fit. It keeps drawing only those, and the rest never appear once the grid is shown.

I would rather turn column virtual scrolling off by setting disableCVS to true than track when the grid becomes visible and force a refresh or resize. That approach would need hooks in every container that can hide a grid. The option costs little here because our grids have a modest number of columns. I will extend the Javadoc to say that all columns are drawn and add a short comment next to the option. A test should create a grid inside a hidden container, show it, and check that every column header and cell exists. It should also confirm that a grid visible from the start still renders normally.